Two things on the main screen are broken. Push notifications that arrive while the app is closed never reach the user: the message and its title should appear once the next time the main screen opens. Main-screen song search should also take its audio, MIDI and PDF host from the stored settings, not a fixed default.

MyFirebaseMessagingService already stores the latest push under "FirebaseMessage" and "FirebaseMsgTitle" in settings, but nothing reads those keys back. So I'll check for a stored message at the end of the main activity's setup and show it with NetUtils.showAlertWithTitle. Then I remove both keys so it shows only once. The title may be missing, so I pass it as-is with a null default rather than skipping the alert. The test should send a notification to the service, start the app through the splash screen, and check that the dialog has the right title and body. A second start of main should show no dialog.

The search method builds a StoragePraiseManager and calls loadBookList without setting any URLs. Song items then probably carry a default host rather than the one a config fetch saves as "PrimaryBaseUrl". I'll read that setting at search time, not at onCreate, so a fetch that finishes later still applies. I'll use it for MIDI and MP3, and use "PDFBaseURL" for PDFs, falling back to the primary base. A test should set the preference after the activity is built, run a search, and check that the first result's audioPath starts with that base.